The JAX-WS handler test class carries clutter that the compiler and IDE flag: an import of BindingProvider that is never used, and a private echo(String) helper that is only ever called with "hello". Related test classes have the same kind of leftover imports. I want this test cleaned up so it compiles without unused-code warnings and reads plainly. The requests the tests send and the behaviour they check must not change.

The test builds an echo request body with a private static method, echo(String), that wraps its argument in an e:echo element in the NS namespace with a single arg0 child. Both call sites pass "hello": the round trip that expects "rewritten" back, and the client-side failure case that expects "refused by the client" inside a WebServiceException. A parameter that never varies adds nothing. A single static final String holding the hello payload says the same thing more directly. I considered keeping the helper for future cases, but no other payload is needed now, and a method is easy to bring back if one is. The BindingProvider import is dead weight. The dispatch request context is probably reached through the Dispatch type itself, but I should check that nothing in the file still needs BindingProvider before I drop it. The same check applies to the unused URL and Element imports in the other test files.

The constant has to produce exactly the same markup as echo("hello"), with the same namespace prefix, arg0 element and text, because the server endpoint and the handler assertions depend on it. Nothing new needs testing. The existing tests already pin the behaviour: they must still pass unchanged, with the handler order recorded in seen and the rewritten response text intact. A clean compile with no unused-import warnings confirms the rest.